The recording volume bar view no longer compiles because the dp-to-pixel helper it uses returns a whole-pixel integer, while the view keeps its geometry as floats. The view should build again and lay out its bars from the converted dp values as before.

In config, RecordVolumeEnergyBarView passes each dp argument through DensityUtil.dpToPx and assigns the result straight to mStartX, mStartY, mItemWidth, mItemHeight, mItemMargin and mBiasOffset. The helper now gives back an integer pixel count, as the helper test expects 30 for dpToPx(10) at xxhdpi. Kotlin does not widen Int to Float on assignment, so these six assignments fail to compile. The fix is to convert each result with toFloat() at the call site.

I keep the fields as Float rather than changing them to Int. mPaint.strokeWidth takes a Float and is set from mItemHeight, and the drawing code probably works in floats too. Converting in one place is smaller than retyping the fields everywhere they are used. One side effect is that positions and sizes are now whole pixels, since any rounding happens inside the helper. I still need to check other callers of dpToPx for the same mismatch. A simple check is that after config at a known density, mItemHeight and the paint's stroke width both equal the converted whole-pixel height.